The AnalyticsLogger is stored everywhere in the repair flow under the name appConfig, which wrongly suggests app configuration. The ReferenceRegistry is also filled by an injector named for RepairController. Name the logger for what it is and give the registry a matching injector so the wiring reads correctly.

RepairControllerInjector holds an AnalyticsLogger in a field called appConfig and hands it to RepairController, to the freshly made ReferenceRegistry, and to OutputNamer. The same misleading name runs through OutputNamer, ResolveTask, RepairTask, ReferenceRegistry and RepairController, and through a RepairController doc comment about which states appConfig is told about. The registry is filled through RepairControllerMembersInjector, whose name points at the wrong target type. It probably works only because it happens to set the right field, and that is easy to break.

I'll rename the field, constructor parameters and uses to analytics in every class at once. A partial rename would not compile, since the injector writes instance.analytics directly. Rather than keep borrowing the controller-named injector, I'll add a ReferenceRegistryMembersInjector. It takes a Provider of AnalyticsLogger, rejects a null instance with a NullPointerException, and asks the provider again on each injection. Other callers of the old names still need a look. A test should check that after injectMembers the controller, its referenceRegistry and the OutputNamer all hold the same logger.